The binding classes look up required child views through helpers with unclear names, such as a_2.a, and through several different helpers elsewhere. They should all use the standard AndroidX view-binding lookup, so the code is readable and consistent and the helpers are no longer needed.

ActivityRegisterBinding.bind looks up register_root and then toolbar by calling a_2.a(rootView, id) and casting the result. It sets id before each lookup, so a null result breaks out of the missingId block with id naming the view that was not found. The comment says register_root is checked before toolbar. The helper's name says nothing about what it does, and other bindings use different helpers: a_2.a, ViewLookup.findChildViewById, ChildViewFinder.findChildView. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup, so I am switching to it here rather than renaming the local helper. This file, the other bindings that use a_2, and the ones that use ViewLookup or ChildViewFinder all need the same swap.

The lookup order, the id assignment and the null checks stay as they are, so the missing-id reporting does not change. The explicit FrameLayout and CenterToolbar casts can stay. I still need to confirm the viewbinding dependency is on the classpath, and whether anything else still uses a_2 before it can go. A test should inflate a layout missing both views and check that the reported id is register_root.